Image loading goes through an in-house `ImageLoader`/`ImageRequest` wrapper. Several methods also declare `ImageRequest` as a return type when they actually return nothing meaningful. Image loading should use Glide directly, and those methods should declare an honest "no value" return type, consistently across the app.

In StartupView, `loadSolarPic` shows `solarTermPic`, hides `loadingLayout`, and loads the URL into the view through `ImageLoader.with(Utils.getApp()).load(url).into(...)`. Yet it is typed to return `ImageRequest`. The same odd typing appears in GreatCityWeatherFragment's callbacks, such as `requestCachedWeatherRefresh`, which return null. These methods are probably passed as Kotlin function references expecting `() -> Unit`, so the honest type is `kotlin.Unit`. I'll change the return type to `Unit` and call Glide directly; its `with/load/into` chain matches the existing calls.

The rest of `loadSolarPic`, including what it returns, still needs a look. A Kotlin caller may dereference the result, so returning null may need care. The other call sites get the same treatment: the family weather adapter, ClothingInsertActivity and AirHeaderHolder. After that, any remaining `ImageLoader` or `ImageRequest` references need a search. A test should pin down that a non-empty URL makes the picture visible, hides the loading layout and loads the image into `solarTermPic`, and that an empty URL leaves both views as they were.